Editing an existing local-bank beneficiary from the beneficiaries screen opens the local beneficiary form blank, so the user has to retype every detail. The form should come up filled with the beneficiary's current details, as it already does when opened from a transfer.

In NewBeneficiaryLocal, the prefill branch runs only when the extras carry the "newBenefFromTransfer" flag as true. It then reads a BeneficiaryDT from the "DT" extra and fills the nick and the other fields. An edit launched from the beneficiaries quick action probably passes the same "DT" under a different flag, "editBenFromQuickAction". That flag is never checked here, so the form stays empty. The inside-bank and international forms get the same widening.

The simplest fix is to let either flag open the existing branch. The null check on "DT" and the existing fill logic stay as they are, so there is no second copy of the code. As the comment notes, the bank name only fills the view and does not set bankName or swiftCode. Whether an edit needs those set before submit still needs a look. The extras are still dereferenced directly, so a launch with no extras would fail as it does now. A test should open the edit from the beneficiaries list and check that the nick and the other fields show the passed beneficiary's values.